The value-set-to-report-summary conversion rule, like several other OLAP transformation rules, identifies node types with bare integers such as 1002, 1027 and 1039 when it looks up ancestors, resolves referenced groups and unwraps set nodes. Nothing says which node kind each number means, so the code is hard to read and review, and easy to get subtly wrong. These lookups should name the node types they mean, in the same way this class already names calculated member references. Behaviour must stay exactly as it is today.

Right now the rule works out its context from raw numbers. The apply path casts getAncestorOfType(1002) to MDXQuery to read the reference query. It resolves the matching CogMDXGroup through getReferencedNodeOfType(1027, ...). It unwraps the first child with getChildOverSet(..., 1039) before detaching it into the new CogMDXReportSummary. The query condition checks getAncestorOfType(1002) != null, and the node condition repeats the 1039 unwrap and the 1027 group lookup. The same class already compares a node's type with OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE, so the enum is already in use here and the literals are simply inconsistent with it. Sibling rules such as SuppressNonDetail, AbstractAssignHierToCalcMemberInValueSet and V5ConvertV5WithinDetailCountToMDXSummaryFunction use the same literals and are getting the same cleanup.

The fix is a straight swap. 1002 becomes OLAPNodeTypeEnum.MDX_QUERY, 1027 becomes OLAPNodeTypeEnum.COGMDX_GROUP, and 1039 becomes OLAPNodeTypeEnum.MDX_SET. These names match the casts sitting next to them: MDXQuery for 1002, CogMDXGroup for 1027, and the set unwrapping for 1039. I'm not adding local constants or a helper in this class. The enum already exists and other rules are moving to it, so one shared vocabulary is better than per-file aliases.

The V5QuerySet lookup uses 101002, which is a V5-side node type rather than an OLAP one. Whether it has a named constant, and where that lives, still needs a look, so I leave that literal alone. The comment above the summary-expression unwrap still says "type 1039". It is accurate but now duplicates what the code says by name. The main edge case is the value mapping: each enum constant must hold exactly the integer it replaces. If MDX_QUERY were anything other than 1002, the null check in the query condition would quietly stop matching and the apply-path cast could fail. I will confirm the enum values before relying on them.

Since behaviour should not change, the useful tests are regression tests. Take a V5ValueSet report summary inside an MDXQuery whose referenced group exists. The rule should still match, and it should produce a CogMDXReportSummary whose first child is the unwrapped expression, followed by the remaining children in their original order. A value set with no MDXQuery ancestor, or whose group reference does not resolve, should still be rejected. A small assertion pinning OLAPNodeTypeEnum.MDX_QUERY, COGMDX_GROUP and MDX_SET to 1002, 1027 and 1039 would also catch any future renumbering that would silently alter these rules.